The name used for the shared AppContainer differs across the codebase: `repo` in one place, `services` in another, something else elsewhere. Readers moving between screens and loaders have to map these names back to the same object each time. Everyone should use one consistent name, with no change in behaviour.

In this root composable, the AppContainer from AppContainer.of(activity) sits in a local called `repo`. Two launchedEffect blocks use it: one collects the non-null values of pendingLink, the other the non-null values of pendingReader. Each hands values to a ReaderLinkHandler built from the container, the nav and, in the second case, the scope. The same object is called `repo` in the sign-in screen and ListLoadCall, and `services` in LanguageLoader and fetchLanguages. I am settling on `repository` everywhere, since it describes the object better than the short forms.

This is only a rename. The same container is still passed as a launchedEffect key alongside nav, so recomposition and restart behaviour stays as it is. Every use has to change together, including inside the lambdas, so that nothing refers to the old local. In the sign-in screen, the identityHashCode key should then read from the renamed local, which leaves the view model key the same. No new test is needed. The existing flows compiling and behaving as before is the check.